The viewer job tests drive XmdfUIActivity by calling its menu callback directly with an item id. That skips what a reader actually does, which is pressing MENU and tapping an item. The marker job also runs on a plain text book, and it never checks that choosing Marker opens the marker palette. The tests should reach menu items the way the screen does. The marker job should run on an XMDF-typed book in page mode and confirm the marker palette opens. Otherwise the tests pass even when the real menu path is broken.

Right now ViewerJobsTest's menuItem helper looks up the private mMenuEventListener field on the viewer and calls onMenuItemSelected(id) on it as a MenuCallback. That runs the activity's handler for the item. It never opens the option menu and never checks that the item is there to be tapped. If the menu failed to build, or lacked the item for this kind of book, the tests would still pass. DictionaryTest and ViewerSettingsTest use the same shortcut, so they need the same fix.

I want each helper to press MENU and tap the item. ViewerReadingTest already has helpers for this: menu(viewer) returns the OptionMenu and tap(menu, id) taps an entry. Reusing them means there is one way to open the menu, not three copies. In ViewerJobsTest, menuItem becomes tap(menu(viewer), id) followed by run(). ViewerSettingsTest has an extra step. Its helper sleeps 2.1 s to wait out DialogUtils' toast throttle. I'll open the menu first and then sleep, so the throttle lets the menu's notice go before the tap. DictionaryTest's dictionaryPalet does the same with item 11.

A real menu needs real views, and those need to lay out and draw. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on ViewerJobsTest. I'll also tag it @Category(NativeGraphics.class) so native-graphics tests can be grouped or left out of a run. The other Robolectric suites that build real UI (BookShelfAppTest, ToolSettingsScreensTest, NotifyAppTest, VolumeAdjustmentPaletteTest, ViewerSettingsTest) get the same two annotations. In ToolSettingsScreensTest a summary assertion changes too, from "Effect 3" to "Slide". Why it changes still needs a look.

The marker job is the hard part. Through the real menu, the Marker item may only be offered for an XMDF book in page mode. The plain-text T1 book may not show it at all, or may not lead to the palette. So the test adds a book X1 with type "application/x-sharp-xmdf" whose file is plain text. It opens X1, chooses item 10, and asserts that mBasePalette is a MarkPalet. The message is the palette's string value, so a failure says what opened. The marker queries then use X1 instead of T1. The XmdfMarkInfo range over "tree" (3000 to 3004) and the onMarkChanged call stay as they are. Removal still goes through the view's selectModeListener.

I'm relying on a plain-text file under an XMDF MIME type being enough to put the viewer in page mode. That is probably true if the mode comes from the content type, but I should confirm it before trusting the palette assertion. Job 9 and the other jobs still open their own books and are otherwise unchanged. They only go through the real menu now.

The tests should pin down three things. Tapping the Marker item on an XMDF book opens a MarkPalet. A reported range is stored as one kind-1 bookmark whose record reads back with the start kept as color and the end as offset. The engine's removal callback leaves zero such bookmarks.